Several tests in the suite seed the page WebView with the same two history entries using identical copied lines before they exercise back navigation. This duplication makes the tests noisy and easy to let drift. The setup should live in one shared place so each test states its intent in a single line.

Right now each of these tests fetches `shadowOf(pageView())` itself and pushes "http://127.0.0.1:8080/a" and "http://127.0.0.1:8080/b" onto its history. It then asserts on things like `getGoBackInvocations()` or the back button's image alpha. The same three lines appear twice in BackTest, three times in ToolbarTest and once in PageClientTest. Every one of them depends on `pageView()` choosing the right view between the X5 and system paths. That choice already lives in the abstract `AppTest` base, so a protected helper next to it that seeds the two entries and returns the `ShadowWebView` is the natural home. It needs the `ShadowWebView` import there.

The helper has to be called after `start()` and after any `AppConfig.x5Enabled = false`, because `pageView()` resolves the view at call time. The call sites keep that ordering, including the one that opens the popup first. The URLs and entry count stay the same, so the existing assertions should hold unchanged.